The view-binding class for the professional card calls the view-lookup helpers through single-letter names (`a`, `b`, `c`). That makes it hard to tell which lookups are required, which are typed, and which simply cast an already-found view. Several sibling binding classes for the agenda list holders, the professional detail screen and the training card already partly or fully read differently. The card's binding should use the descriptive lookup helpers consistently, with the same bindings, ids, messages and click wiring. Then the binding code reads plainly and matches the rest of the app.

Right now the constructor of ProfessionalCardView_ViewBinding fills every field through `Utils.b`, `Utils.a` and `Utils.c`. From how they are called, `b(source, id, description, Class)` looks a view up and returns it typed. `a(source, id, description)` returns a plain View that then gets a click listener. `c(view, id, description, Class)` casts that same view to the field's type. The names say none of this. Anyone reading the binding for `mMainGroup`, `mDesc` or `mMoreProfessional` has to infer the pattern from the argument shapes. In neighbouring binding classes such as the agenda holders and the detail activity, `Utils.findRequiredView` already sits next to `Utils.c` and `Utils.b`. So the descriptive helpers probably exist and are reachable from `butterknife.internal.Utils`.

The goal is readability and consistency, not a behaviour change. I map each call by its role. Typed lookups straight from `source` become `findRequiredViewAsType`. Bare lookups whose result receives a click listener become `findRequiredView`. The follow-up cast of that view becomes `castView`. I keep every resource id, every description string (for example "field 'mMainGroup' and method 'onViewClicked'"), every target class and the order of assignments exactly as they are. That way any failure message a developer sees when a view is missing stays word for word the same.

I could leave the short names and add comments, or wrap them in local helpers inside this class. Both would spread the inconsistency further. Every sibling binding class would need the same treatment, and the short names would still be what callers see. Calling the descriptive helpers directly keeps each binding class self-explanatory. It also matches the form the other files are moving to. One binding class elsewhere even has a doc comment that refers to `a()` for unbinding, and it should say `unbind()` instead.

There are a few places to be careful. The three clickable views, `main_group`, `desc` and `more_professional`, each go through the lookup-then-cast pair, and each keeps its DebouncingOnClickListener calling `target.onViewClicked(v)`. The references stored in `mainGroupView`, `descView` and `moreProfessionalView` must still be the looked-up view, not something re-fetched. `mMoreGroup` is typed as ViewGroup and `mLastGroupItem` as LinearLayout. Those class arguments must carry over unchanged so the casts stay as strict as today. I should still check that `castView`, `findRequiredView` and `findRequiredViewAsType` in the project's Utils really behave like the letter-named calls they replace. I'm inferring that from usage, not from reading their bodies.

The other binding classes in this family get the same mapping: the two agenda list holders, ProfessionalDetailActivity and TrainAdapter's card holder. A test should inflate the professional card layout, build the binding and assert that every field is non-null and of the declared type. It should confirm that a click on each of the three clickable views reaches `onViewClicked` with that view. It should also confirm that binding against a layout missing one of these ids fails with the same message text as before.